Several device screens read a device's reported on/off or open/closed value into a local variable named `fff`. This happens in the door sensor handling, the relay, normal control and window control screens. The name says nothing about what the variable holds, so anyone reading the image-selection logic has to trace back to see that it is the reported boolean state. The variable should carry a name that says it is the device's state. Behaviour must stay exactly as it is, including how a missing or non-boolean value is handled.

In each handler the code takes the `BYData` stored under key "0" and casts its value to `Boolean`. It puts the result in `fff` and branches on it to choose drawables or visibility. For device type 40 it picks doorsensor_bg or doorclose_sensor_bg. For type 41 it picks renti_online_bg or noman_renti_online_bg. The online/alarm/offline backgrounds are toggled on the value, and the curtain images are chosen when `deleteDev == 0`. The existing comments already describe the value as the reported state, but `fff` hides that at the point of use. That is the only problem: the name is unclear.

I'll rename the local to `state` wherever this pattern appears: the three spots in DoorSensorActivity and one each in RelayActivity, NormalControlActivity and WindowControlActivity. I'm keeping it a rename only. I won't switch to a primitive `boolean`, add null checks or tidy the redundant `else if(!state)` in the curtain branch. Any of those could change when the surrounding catch runs. The comments rely on it running on a failed cast or on null unboxing, which falls back to the default image while type 60 keeps its current image. That fallback has to stay exactly as it is. The odd whitespace in `baoj	.getValue()` can stay too.

The edge cases to watch are shadowing and leftovers. Each `state` is declared inside its own try block, so it shouldn't collide with a field. I should still check that none of these classes has a field named `state` that the blocks read. I'll also search the project for any remaining `fff`. There is no new behaviour to test, so existing tests, or a quick manual check of each screen with true, false, null and non-boolean values, should give the same images as before.